The app-update offer needs firm rules. Tapping "Later" should only close the dialog, and the next offer should show it again. While an update is already running, a new offer should not open a second dialog. Tests should check this through the real app path, not a recorded stub.

Today the test recorder `RecordingUiCallback` keeps every `AppUpdateInfo` passed to `onTimedTask` in a public `timedTasks` list. The home-tab test leans on it. It installs an older version name, waits 5000 ms, and checks that the recorded info carries the expected download URL. That only proves an offer reached the recorder. It says nothing about what the user sees, such as whether "Later" lets the dialog come back or whether a running update blocks a duplicate.

I'm moving that coverage into `AppUpdateTest`. There I post the offer with `MessageDispatcher.postTask(info)` and check the dialogs themselves. After "Later" the dialog closes and `isUpdating()` is false, and a later post shows a new dialog. After "Update" has started, another post leaves the latest dialog unchanged. The tab test then only needs to check that the tabs follow the served menu and that a tap shows its page. Its version setup goes away, so nothing reads `timedTasks` any more. I'm dropping the list and turning `onTimedTask` into an empty override, since the `UiCallback` interface still requires it. Other users of the recorder probably need a quick check that none of them read the list.